When a cluster DB request to a remote server fails over HTTPS, the code quietly retries it over plain HTTP. The request carries the cluster password, so it should never go out unencrypted. A failed HTTPS attempt should be reported as an error instead.

Today clientRemoteServerGroup first calls getClusterDBResponseUsingHttps. If that throws E911AdminException, an inner block inspects the failure, including the wrong-cluster-password state. In its final else branch it calls getClusterDBResponseUsingHttp with the same request, so the password can travel in clear text. I don't want to delete the whole catch, because the state-specific handling, such as the wrong-password case, still matters. The smallest change is to rethrow the original exception where the HTTP retry happens. I'll also correct the two comments that still describe a fallback.

The rethrown e then lands in the catch(E911AdminException ex) that follows. I still need to check that this handler logs the error and passes it on sensibly rather than swallowing it. Peers that only answer over HTTP will now fail, which is intended. getClusterDBResponseUsingHttp may become unused here; I'll check its other callers before deciding whether to keep it. A test should make HTTPS fail and assert that no HTTP call is made and an exception reaches the caller. It should also confirm that the wrong-password path behaves as before.